Volume control on videos distorts 8-bit audio. AudioFrameProcessorWithVolumeControl treats every buffer as interleaved 16-bit little-endian samples, but with the mono, stereo or multichannel 8-bit OpenAL formats each sample is a single unsigned byte centred on 128. Lowering the volume on such a stream pairs up unrelated bytes and produces noise instead of quieter sound. Scaling should work for 8-bit formats as it does for 16-bit: each sample moves toward the centre by the channel's volume, and each channel keeps its own setting. A regression test should cover this.

Today updateVolumes allocates a fresh output array and always reads the input two bytes at a time as little-endian shorts, scales each one by its channel's volume and writes it back. That is only right for 16-bit formats. For AL_FORMAT_MONO8, AL_FORMAT_STEREO8 and the 5.1, 6.1 and 7.1 eight-bit formats from ALExtConstants, the bytes are unsigned values with silence at 128. Reading them as signed shorts mixes neighbouring samples, and scaling around zero would shift the DC level even with correct grouping.

I'll branch on getSoundFormat() before the 16-bit path. For the 8-bit formats I loop over every byte. The channel is i modulo getChannelCount(), and the volume comes from channelToVolumeMap with 1 as the default. I subtract 128 from the unsigned value, scale it, add 128 back, clamp it to 0..255 and return early. Clamping matters because volumes above 1 could otherwise overflow and wrap around when cast to byte. A switch on the format constants is clearer than inferring the sample size from the buffer length, and it leaves the 16-bit code as it is, with only its comment noting that it is now the fallback.

For the test I subclass the processor anonymously and override getSoundFormat to return MONO8 and getChannelCount to return 1, so no OpenAL context is needed. I set channel 0 to 0.5 and call the private updateVolumes through reflection. Inputs 168 and 88 lie 40 above and 40 below the centre, so they should come out as 148 and 108. That checks both directions around 128, and it catches an implementation that scales around zero or reads the bytes as signed.